Several names in the game code mislead readers. The sprite-drawing code passes an emitter layer's "velocity" as the draw scale. The blade body is called "pivotBody". Player state has a vague "lastEntity" field, and a raw radians-to-degrees literal recurs. Rename these to say what they mean, with no change in behaviour.

In SpriteRenderSystem, each layer is drawn with batch.draw, and its scaleX/scaleY arguments come from layer.velocity.x and layer.velocity.y. Emitter defaults that vector to (1, 1) and fills it from its constructor's vx/vy, so it has always been a scale, never a velocity. Anyone reading the render call could assume motion is being fed into scale. The rotation uses the literal 57.295776f, and that literal also appears in PlayerControlSystem. Replacing it with MathUtils.radiansToDegrees states the intent and keeps the conversion the same.

The fix is a pure rename. Emitter gets a scale field and scaleX/scaleY constructor parameters. GameState.pivotBody becomes bladeBody, and every user follows: LevelBuilder, PlayerControlSystem and the GameTest helper. The lastEntity field becomes lostEndTimer. Other readers of Emitter.velocity still need a look so they compile. Tests should still pass with only renames in them: sprites should draw at the same scale and rotation, and the blade should behave as before.